The menu screen's day/night toggle works, but its code reads poorly. The stored preference, the mode passed to AppCompat, and the comparisons on the theme value all use bare 1 and 2, and AppCompatDelegate is written out with its full package name every time. A reader has to know that 1 means day and 2 means night. I want the theme handling to say what it means in AppCompat's own terms. The stored value, the labels and icons, and the behaviour for unexpected stored values should stay exactly as they are today.

In onCreate, gpt_MenuActivity checks the stored theme. If it equals 2, it applies night mode and shows the night label and icon. Any other value applies 1 and shows the day ones. The click handler mirrors this. A stored 1 moves to night, saves 2 under "night_mode" and updates the label and icon. Every other value moves to day and saves 1. None of this is wrong, but the literals hide their meaning and the fully qualified AppCompatDelegate calls clutter the branches.

AppCompatDelegate already has names for these values: MODE_NIGHT_NO and MODE_NIGHT_YES, with 1 and 2 as their values. So the fix is to import AppCompatDelegate once and use those constants in both comparisons, in the setDefaultNightMode calls, and in the values passed to AppPrefs.putInt. I considered defining app-level constants for day and night instead. That would add a second vocabulary for the same numbers, and the stored values would drift out of step with what is actually passed to AppCompat. Using AppCompat's constants keeps a single source.

The edge cases must not move. onCreate treats only night as special, so it should still test against MODE_NIGHT_YES, with everything else falling to day. The click handler treats only day as special, so it should still test against MODE_NIGHT_NO, with everything else going to day. A stray stored value such as 0 or -1 therefore shows day on open, and a click saves day again rather than switching to night. The comments describe this in terms of 1 and 2. They stay accurate because the numbers are unchanged, but they could be reworded later.

AppPrefs.getNightMode currently defaults to 1, and its doc comment speaks of 2 and 1. It should default to MODE_NIGHT_NO and describe the values the same way, which means common.AppPrefs needs the same import. Existing stored preferences stay valid because the numbers are identical. A test should pin down four things:
- a first launch with nothing stored shows the day label and icon;
- a stored night value shows the night label and icon;
- each click flips the mode and persists the matching value;
- an unknown stored value shows day, and a click saves day.